The screen body's composition paths fetch the recomposition "changed" flags from AppUtils, a general utility class. That helper belongs with the other composition flag helpers so that UI code depends on a composition-specific home. Both call sites should use that home while behaving exactly as before.

In ScreenBody, two branches cast the stored callback and composer, then compute the changed flags by calling AppUtils.updateChangedFlags(1). One result is passed to LayoutKit.screen and the other to AppUtilities.screen. Nothing about the values is wrong. The issue is where the helper lives: a general utility class is the wrong place for composition flag logic. I plan to point both calls at ComposeFlags.updateChangedFlags with the same argument, 1, so the value reaching the screen functions should stay identical.

I'm calling the helper directly rather than adding a forwarding wrapper in AppUtils, because a wrapper keeps the old dependency alive. This probably goes with moving or creating the helper in ComposeFlags. Any other callers of AppUtils.updateChangedFlags still need to be found and switched, or the old method kept. A test should check that both branches still pass the same changed value as before for input 1.